Downloaded invite data should be saved under a name built from the date shown on the invite download page, such as "data-" plus that date with a ".csv" extension. Today the saved file keeps whatever name the download gave it, with only the extension appended, so the date label never reaches the file. That makes several exports hard to tell apart. The file given to the success/share dialog should carry the date-based name and should exist on disk.

In InviteInfoDownloadActivity, once the download finishes, the code takes the suffix from the URL's last path segment and tries to swap the file name part of savePath for "data-${vb.tvDate.text}". That attempt fails twice. First, publicDirFilename is cut from savePath at indexOf("/") + 1, which is the first slash, so it holds nearly the whole path rather than the final file name. Second, the result of savePath.replace is thrown away, since strings are immutable, and suffixFile is built from savePath + suffix. So the file is only renamed to its old name plus the extension. The fix is to cut at lastIndexOf("/") so only the final segment is replaced, keep the replaced string in a new local (renamedPath), and build suffixFile from it. That way renameTo and showDownloadSuccessDialog both see the date-based path. If savePath has no slash, lastIndexOf returns -1 and the whole string is replaced, which still yields a usable name. One caveat: replace swaps every occurrence, so a directory name that holds the same text as the file name would be changed too. That seems unlikely, but it is worth keeping in mind. The comment above the block should now say "date-based path".

The test signs in and opens the page. It reads tvDate, clicks btnDownloadData, and waits until a CommonDialog is showing. It then gets the file path from the dialog's ShareFileDialogListener. It checks that the name equals "data-" + date + ".csv" and that the file really exists, so a rename that fails quietly is caught too.